The offline download session contract no longer matches the session implementation or the repository that drives it. The method names differ, and the track-selection argument order disagrees with the rest of the download code. Align the contract so the downloads module compiles and tracks are not mixed up.

OfflineDownload currently declares changeDirectory, updateSettings, deleteFile, start and resume. RemoteSourceImpl already overrides onResume and onRemove(notificationActive, removeLicence) and now exposes isEnabled and isActive as properties, so those overrides have nothing to match. The repository probably calls the session through the on* names too. I'll rename the interface members to onQueue, onRemove, onRenewLicense, onPause and onResume, keeping their parameter types. I'm not renaming the implementation, because it and its callers already agree with each other.

selectTracks takes three parameters, and the first two are both LanguageDataRemote, so the compiler won't catch a swap. I'm ordering them subtitle, audio, video to match onTracksSelected and the new fields on DownloadItemInfo. Every caller of selectTracks needs a look for positional arguments that are now reversed. A test should check that a chosen subtitle and audio reach the right slots, and that onRemove passes removeLicence through unchanged.